The boat-related providers (connection, MAVLink handler, MAVLink client, main handler, Hz, drone data) are bound to the general AppModule. They should come from a dedicated boat module instead, so that the boat wiring stays separate from app-wide bindings like the download manager.

AppConnectionFactory today holds an AppModule and calls appModule.provideBoatConnection(handler) inside provideConnection. It wraps the result in Preconditions.checkNotNull, so a null fails with the "Cannot return null from a non-@Nullable @Provides method" message. Every boat factory (AppMavlinkHandlerFactory, AppMavlinkClientFactory, AppMainHandlerFactory, AppHzFactory, AppDroneDataFactory) follows the same pattern, except that AppHzFactory returns a primitive int with no null check. The provideBoat* methods are moving to BoatModule, so these factories have to take BoatModule in the field, the constructor, create and the static provide method. The handler provider and the null check stay as they are.

I keep the parameter name appModule and the class names to keep the edit small. DownloadManagerProviderFactory keeps AppModule, because provideDownloadManager is not a boat binding. Elsewhere I still need to check that BoatModule declares these methods with matching signatures. The component also needs to build these factories with a BoatModule instance. A test should confirm that the component resolves Connection through BoatModule and that a null from the module still throws.